Menu-item groups are requested from plugins and content panes by bare integers. In the property-sheet code, 6 means the properties group, and readers have to know that by heart. Callers should refer to each group by a readable name so the intent is clear and stays consistent.

In CommonPopupMenuShower, the property-sheet paths call getMenuItems(6) in three places. One is on a leaf plugin tree node, one is on an IGUIPlugin row model, and one is on the nearest IContentPane found by walking up the component parents. The literal 6 carries no meaning unless you already know the numbering. The sibling showers use 1 through 6 the same way, and so do the tests, including getSelectedMenuItems on workspace windows. I plan to use named constants on IGUIPlugin, with PROPERTIES_TYPE for group 6.

Placing the constants on IGUIPlugin keeps them beside getMenuItems. This works for IContentPane as well, since that interface takes the same group numbers. A separate enum would change method signatures, which I want to avoid. Every constant has to keep its current value. The numbers are probably not in name order, so each literal must map to the name with the same value. Otherwise a menu group silently moves or goes missing. The existing UI tests already use these groups, and they should still find the same operations through the named constants.